The composable lambdas in this screen and in several other screens make their skip decision through the general Composer interface. They call getSkipping and skipToGroupEnd on it, even though the runtime always hands them the concrete composer implementation. I want these skip checks, in this file and the sibling lambda classes, to address that concrete runtime composer directly and consistently. How the lambdas behave must not change: each body is skipped only when the low two bits of the changed value equal 2 and the composer is skipping. In every other case the content draws exactly as it does today.

Right now each case of this lambda's invoke casts the incoming argument to Composer. It reads the changed flags from the second argument and tests whether the low two bits are 2 and whether getSkipping returns true. If both hold, it calls skipToGroupEnd. Otherwise it draws its content: the RescheduledRefund icon for cases 0 and 1, the full-width RescheduledEventEducation section with background and Small padding for case 2, and the Ticket icon for the default branch. Both getSkipping and skipToGroupEnd are reached through the Composer interface type.

What I want is for those two runtime calls to target ComposerImpl, the concrete class, rather than the interface. The runtime passes a ComposerImpl in practice, so the narrower cast states what the object really is. It probably also lets these calls bind to the implementation directly. The same pattern appears in the promoters, address collection, post-purchase, header image group and ticket nomination lambdas. I am applying the identical cast there and in the remaining lambda classes so the codebase stays uniform and no file keeps the interface-typed calls.

One option is to change the local variable itself, for example by declaring $composer as ComposerImpl. I don't want that, because the same variable is passed onward to calls that take a Composer. Those include EducationSectionItemIcon, RescheduledEventEducation, getColors, getSpacing, stringResource and the Text and divider calls. Keeping the local typed as Composer and casting only at the two skip-related call sites limits the change to exactly those calls. It leaves every argument passed to child composables untouched. The file also needs the ComposerImpl import from androidx.compose.runtime next to the existing Composer import.

The main edge case is the cast itself. If anything ever invoked one of these lambdas with a Composer that is not a ComposerImpl, the call would now throw a ClassCastException at the skip check instead of working through the interface. That matters most for test doubles or preview tooling. It still needs a look whether any such caller exists in the project. The conditions themselves must stay byte-for-byte the same. Some files test "!= 2 or not skipping" to draw and others test "== 2 and skipping" to skip. I keep each file's existing form rather than normalising them, so the short-circuit order is unchanged and getSkipping is still consulted only when the flag bits equal 2. The empty-bodied cases in the header image group keep their behaviour of only calling skipToGroupEnd.

A test should pin down the two paths per branch. First, with changed bits equal to 2 and a skipping composer, skipToGroupEnd is called and nothing is emitted. Second, with any other low-bit value, such as 1, or with a non-skipping composer, the expected content is emitted. For this file that means checking each of the four branches emits its icon or section. A composition-level test with the real runtime is the meaningful check here, since it exercises the concrete composer the casts now assume.